Clamping across the editor goes through an opaque helper, Q1.m_2 (for example v for floats), so a reader cannot tell from the call site what it does. One example is limiting a clip's semitone shift to the range -24 to 24. Calls like this should use the standard, self-describing Kotlin range-clamping calls, so the intent is clear and no private helper has to be trusted.

In TrackActionFunction's mode 0, every clip whose id matches clipId is copied with its semitone value passed through Q1.m_2.v with bounds -24.0f and 24.0f. Clips that do not match are kept as they are. The name v says nothing. The arguments suggest a float clamp, and the same helper family also shows up with r, w, x and h elsewhere. I will swap the call for RangesKt.coerceIn, which is the library function this helper probably wraps. I also need to add the kotlin.ranges.RangesKt import. The bounds, copy arguments and mask 479 stay the same.

The same swap belongs at the other clamp sites too: the track offset mapper, cursor anchoring, AAC sample conversion, drag handlers, the playback seeker and meter lanes. Those should use coerceIn or coerceAtLeast, so the codebase is consistent. Q1.m_2.h and j are not clamps and stay. One edge case: coerceIn throws when min exceeds max. I still need to check whether the old helper behaved the same way. A test should pin down that semitones of 30 and -30 become 24 and -24, that values inside the range pass through unchanged, and that non-matching clips are left alone.